Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, including the save-success and save-failure messages in ActivityImageList. Readers have to know that 0 means a short toast. The calls should use the named Android duration instead, and how long each toast shows should not change.

In ActivityImageList, saving an image either reports that the file went to /BabyInPalm/ or, when FileNotFoundException is caught, reports that saving failed. Both calls hand ToastUtil.showToast a literal 0 for the duration. That value equals Toast.LENGTH_SHORT, so behaviour is correct but the intent is hidden. A stray 1 elsewhere would silently mean long. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Since the value is the same, no toast gets longer or shorter.

The same bare 0 shows up in MultiSelectImageActivity, ActivityDataList, ActivityAddData and DetailActivity. I'm replacing it there too, with the import added where it is missing. I considered a ToastUtil overload that defaults to short, but keeping the explicit argument keeps call sites uniform without touching the utility's signature. Nothing new needs a test. A build confirming the imports resolve is enough.